After a successful login the app keeps the password the user typed, in plain form, in the user session, and uses that on the next start. The session should hold only the encoded password, and auto-login and password change should still work.

Right now `LoginUI` encodes the typed password for the request. It then hands the raw password to `LoginResponseListener`, which probably saves it into `UserSession`. On restart, the saved value feeds straight back into `login(account, pwd, false)` and is also put into the password field. I want the listener to receive the already-encoded value, taken from `params.get("password")`. Auto-login, with `auth` false, sends the saved value as-is instead of encoding it a second time. I also stop filling `pwdInput` with the stored value.

Other code that reads the stored password has to follow. `ModifyPwdUI` compares the typed old password against the session, so it must encode it first. `ModifyPwdResponseListener` must store the encoded new password. In `LoginTest`, after the second, automatic login reaches `TabMainUI`, I check that `UserSession` holds `PasswordEncoder.encode("abc123")`. That shows the first login stored the encoded form and that auto-login still works with it. The existing `PasswordTest` check needs to expect the encoded new password too.